When the invite screen adds the current user to an event, it marks them as accepted using a hand-typed state string. That string can drift from the player states the rest of the app expects. The user's initial state should come from the shared, defined set of player states so it stays consistent.

In InviteActivity, when currentPlayer is not null, the code sets the player's state with the literal "accepted". It then looks at the event's payout method to decide whether to mark the user as paid. A bare string here can't be checked by the compiler. A typo or a later rename of the accepted state would silently leave the organizer in a state nothing else recognizes. Using the shared player state value for accepted, from core.constants, means one source of truth and needs only an import.

I still need to check that setState takes whatever type that value has, and that its stored or serialized form matches what "accepted" produced before, so nothing already reading the state breaks. Other places that set player state with literals probably exist too and are worth a look. A test should confirm that the current player added on invite ends up with the same accepted state value the rest of the app compares against.